The click-event data class and its nested `CustomParameters` carry single-letter accessor functions (`a()`, `b()`, … `i()`) that duplicate their properties. Callers such as the tracking helper read through these opaque names, which makes the code hard to follow and easy to mis-map. The event data should be read only through its named properties.

`RebatesSearchResultsClickEvent` and `CustomParameters` are data classes, so every constructor property is already a public `val`. On top of that they declare letter-named functions that just return those properties: `a()` returns `ab_target`, `b()` returns `searchparams`, `c()` returns `filterCondition`, and so on, with a separate `a()`…`i()` set on `CustomParameters`. The letters do not follow the field order, so reading `clickEventObject.b().h()` means looking up that `b()` is `searchparams` and `h()` is `sortOrder`. It is a redundant second API that hides what is being read.

I'll delete all of these functions and not rename them, because the properties already give named access. In `RATTrackingHelper`, the copy of the event has to switch to `searchQuery`, `searchparams.pageSize` and the other property names, and `nextPageUrl` stays taken from `model.affiliateUrl`. Any other callers of the letter functions probably need the same switch, so I'll search the project for them. A test should check that the rebuilt event keeps every field of the source object, with `nextPageUrl` replaced by the affiliate URL.